The home screen does not behave like the rest of the app. Pressing back there is caught by the home fragment instead of opening the app's exit dialog. The screen also still depends on helpers from unclearly named packages, while the other screens have moved to the shared event bus, the view extensions and the plain banner API. I want back on the home screen to open MainActivity's exit confirmation. The menu button should open the privacy popup. The banner should still reload when the user comes back to home and hide when ads are turned off.

Right now HomeFragment subscribes through `i.EventSource`, hides the banner with `ke.AdViewHelper`, and builds its loading flag with `pi.StateFlowFactory`. The menu button gets a `l3.HomeClickListener(this, 4)`, and it is unclear what that listener does. The fragment's own back `callback` is still enabled. BaseFragment probably enables it by default, so the home fragment takes the back press and MainActivity's exit dialog never gets a chance. That is the behaviour bug. The other problem is that ItemThemeFragment, DetailSoundFragment and BackStackChangeListener now use `events.EventBus`, `events.BackStackChangedEvent` and `unit.loadBanner(activity)`. HomeFragment has to speak the same API, or its events go to a different bus.

The smallest fix for back is to set `callback.isEnabled = false` at the start of `setupView`, with a comment saying why. Overriding back handling in the fragment would just duplicate the activity's dialog. For the menu I would open a `PopupMenu` inflated from `R.menu.menu_privacy`, using a listener bound to this fragment. That makes the click's meaning readable, unlike an opaque listener with a magic index. The loading flag becomes a plain `MutableStateFlow(false)`, and `refreshBannerState` still resets it to false before it reloads.

The banner calls change shape. `BannerAdUnit.loadBanner(unit, activity)` becomes `unit.loadBanner(activity)`, and `showBannerAd` no longer takes the fragment as its first argument. I still need to check that its remaining parameters line up. The subscription becomes `EventBus.subscribe<Any>`, keeping the `is` checks, and `AdsDisabledEvent` now calls `binding.frBanner.hide()`. BackStackChangeListener now reads the activity's `supportFragmentManager` and posts only when the top fragment is tagged with `HomeFragment`'s simple name. That means HomeFragment has to be added under that tag for its banner refresh to fire, which still needs a look.

A test should pin down four things. Back on the home screen should reach the activity's exit dialog. Tapping the menu should show the privacy popup. Returning to home through a back-stack change should reload the banner. An `AdsDisabledEvent` should hide `frBanner`.